Two names in the payment screen say the opposite of, or less than, what they hold. The flag in `adicionarOuAtualizarPagamento` is called "already exists" but is true only when no payment with that code has been found yet. The 10% service charge is stored under a name that reads like a total. Both names should say what they actually mean, so the next person who touches payment totals or updates does not misread them and add a bug. Behaviour must stay exactly the same.

In `adicionarOuAtualizarPagamento`, the boolean `jaExiste` starts as true. It is set to false inside the loop when a payment with the matching `codPagamento` is found, and the new `Pagamento` is created only while it is still true. So the value means "does not exist yet", and the name states the opposite. The code works, but anyone reading `if (jaExiste)` before creating a new record would assume it is inverted and might "fix" it. I will rename it to `naoExiste`. I am not negating the initial value and the condition to keep the old name, because a rename alone cannot change behaviour. I am also not restructuring the loop, for example with an early return, because the loop also adds back the previous value to `restante` for every matching entry, and that should stay untouched.

Similarly, `total10` holds `total.divide(BigDecimal.TEN)`, which is the 10% charge, not a total. I will rename it to `dezPorCento` and update every use: the assignment in setup, and the add/subtract pairs in `clickCalcular`. The field is public, so other classes might read it. I still need to check that they compile after the rename, and any other files that use it would need the same update. Nothing here should change the results. A test of adding a payment twice with the same code should show one entry and `restante` unchanged overall. Toggling `clickCalcular` twice should return `total` and `restante` to their starting values.